The TextStyle constructions in the offer cards are inconsistent. Some pass arguments by position and others use named arguments whose names vary (textColor, color, fontColor, alignment, gravity). In ReferAFriendView, termsFormat and subHeadingFormat should follow the same plain positional form as the rest of the offer views, so the styles read uniformly.

Right now termsFormat and subHeadingFormat in ReferAFriendView call TextStyle with a font followed by the named arguments textColor and gravity. The companion views call the same constructor with different labels: color, fontColor, alignment, font, fontTypeface. OfferItemView's neighbouring formats pass font, color and Gravity positionally. I'm converting these two styles to the positional font, color, gravity order. That matches the sibling classes being reshaped the same way and doesn't depend on one particular parameter name. Nothing in these two calls sets a line-break mode or line spacing, so defaults for those stay untouched.

I'm leaving offerDescFormat alone. It passes lineBreaks = LineBreakMode.byWordWrapping by name, and it probably still needs a look to check that the label matches the constructor. The values for these two styles don't change: the same fonts (getDefault 11f, getBold 13f), presets and Gravity.left. A check should confirm that both styles still resolve to those values and that the module compiles with the positional order.